Two bugs on the decoration screen. Tapping a locked plate sends the player to the store, yet the scene still records that plate as the selected one. When the game comes back, the locked plate shows up as if the player had bought it. Also, the sharing bar accepts taps on Share, Wallpaper and Rate Us while they are hidden on the other page, so an invisible button can start an activity. Only unlocked plates should stick, and only the page on show should respond to taps.

In DecorationScene, the plate handler sets Settings.selectedPlateNo = name before it checks Prefs.getPlate(name). For a locked plate it then sends message 4 to the handler, which the test expects to open StoreActivity, but the selection is already stored. I'll move the assignment into the unlocked branch, so a locked tap leaves the previous plate selected. The SharingBar's onAttached registers all seven controls, including Share, Wallpaper and RateUs from the page that isn't shown. I'll register only Eat, Restart, NextShare and PrevShare. The second page's buttons must then be registered when the player pages to them and unregistered on the way back. That paging code still needs a look so the buttons stay usable there.

In DecorationTest, the plate test will press the unowned fourth plate after choosing the third, and assert that StoreActivity starts. After the rating dialog it restarts and checks that the plate atlas still shows plates/large/3.png. The sharing-bar test will press Okay and then the hidden RateUs, assert that no activity was started, and then carry on with Restart and the exit dialog as before. This needs assertNull. The other test changes, in preparation, main menu and store, belong with related fixes elsewhere.